The cart code checks whether a compound item holds one of a set of product ids under two different names, `containsIn` and `containsProduct`. Cart amount verification and the compound-item filters call one name, while the item class defines the other. Having two names for one check makes callers harder to read and invites drift between them. I want a single name used everywhere, with the same results as today.

In cart amount verification, several places test compound products with `containsIn(...)`: the no-price collection for compound products and for special-offer products and product sets, and the offer scan against `productsIds`. The filters by unavailables and by source do the same, calling `containsIn(ids)` for ordinary ids and `containsIn(unavailableByOutages, true)` for outages. `CompoundItem` already defines `containsProduct(productIds, avoidCompositionIfAbleToSkip)`, so `containsIn` is probably a thin forwarder to it. I will call `containsProduct` directly and drop the extra name.

Every caller here except the outage calls uses a single argument, so I give `avoidCompositionIfAbleToSkip` a default of `false` rather than writing `false` at each site. The main risk is a change in behaviour: I still need to check that `containsIn` passed `false` when called with one argument, since a different default would change which compositions get searched. The outage calls pass `true` explicitly, so they are unaffected. Once nothing calls the old definition I can delete it, but I must first search the rest of the project for remaining uses. A test should show that a one-argument call matches an explicit `false`, and that with `true` the composition is skipped only when allowed while choices are still searched.